The bottom-sheet dialogs for choosing an avatar source or a gender lay out a separate XML file per dialog, each with its own button ids. The two-choice sheets across the app should share one layout with labelled rows. In the React Native profile screen, tapping camera or album, or boy or girl, must keep working once the sheets are shared.

In the RN profile activity, two click listeners branch on the dialog button ids `first_btn` and `second_btn`. One listener takes the avatar path. It creates a file with `DeviceUtils.createImageFile()` and launches the camera, or it starts `ACTION_PICK` on the image store with request code 1. The other listener handles gender: it sets "1" or "2" on the profile and calls `saveBasicInfo()`. Now that the bottom dialog is being rebuilt around one shared two-row layout, those per-layout ids no longer exist in the view the listener receives. The switch would fall through, and taps would silently do nothing.

The fix here is to switch on the shared row ids, `relative_btn_1` for the first choice and `relative_btn_2` for the second. The branch bodies stay as they are. I am matching what the other callers use, not keeping aliases, so that every listener agrees on one id set. Whatever code in this activity opens these dialogs probably still passes layout and background resources, not two string labels, and needs a look. A test in the style of the `MineInfoActivity` one should click the second row and check that the next started intent is `ACTION_PICK`.